The generated Stag type adapters read numeric fields through inconsistently named helpers on KnownTypeAdapters, so the same job looks different from one adapter to the next. Bring the atlas cover size adapter's "w" and "h" float reads in line with the naming now used for primitive reads across the other adapters.

Right now the "w" and "h" cases here read mWidth and mHeight with KnownTypeAdapters.FloatAdapter.read. Each call passes the current field value, which the comment describes as the fallback. Elsewhere in this pass, reads of primitive floats, ints and longs move to PrimitiveFloatTypeAdapter, PrimitiveIntTypeAdapter and PrimitiveLongTypeAdapter. In other adapters that covers helpers with unclear names such as h_2 and j, and the unknown-field handler methods get readable names too. If this adapter kept the FloatAdapter name, it would stand out as the odd one.

I keep the signature the same, a reader plus the existing value, and only switch to PrimitiveFloatTypeAdapter.read, so the parsing logic stays unchanged. The comment above "w" still says FloatAdapter.read and should be updated to match. Whether KnownTypeAdapters defines PrimitiveFloatTypeAdapter with a static read of that shape still needs a look. A useful test reads "w" and "h" as plain numbers and also checks that a value the reader can't use leaves the earlier field value in place.